In the add-agent screen with retailer verification, the grey-bordered background used for the Aadhaar entry boxes exists only inside the setup method. Other parts of the activity cannot reuse that same drawable, for example to restyle or reset the boxes later. It should be reachable across the whole activity.

Today the field `finger_states`, a GradientDrawable, is declared at class level. The drawable that is actually built and styled is a local variable, `edgeDrawable`, created during setup with the `aadhar_grey` fill and a 2-pixel `edittext_stroke` border. It is then handed to `AadhaarBoxFirstWatcherWithFocus` and probably to the watchers on the other Aadhaar parts. Nothing outside that method can get at it. I replace the unused-looking `finger_states` field with a field named `edgeDrawable`, and the setup code assigns to that field instead of declaring a local. This way the watchers and the rest of the activity share one instance. I could keep `finger_states` and assign into it, but the name does not describe an edge style.

Before removing `finger_states`, I still need to check the whole activity for remaining references. The new code probably uses `edgeDrawable` elsewhere, for example when the Aadhaar or VID mode toggles. Since the drawable is shared, changing its color or stroke affects every box that holds it. A test should confirm that all three Aadhaar boxes keep the grey fill and stroke after setup and after text changes, and that code running later finds the field non-null.